The start-game smoke test no longer reflects a real launch now that the app uses the real billing library. With no store service on the device to bind to, billing never connects. The store's answers also arrive on another thread, so a single main-looper idle misses them and the engine log printed afterwards is incomplete.

Right now start() builds MainActivity, idles the main looper once, and prints everything logged under the "Engine" tag. That worked while billing was faked synchronously. The real billing library first has to find and bind the store app's billing service. In Robolectric nothing resolves unless I register it. Its replies then come back on the library's own thread, so whatever they post to the main looper after that one idle never runs. I need the same fake store that GameHost now registers. StartGame is a plain Robolectric test, not a GameHost subclass, so I call the static installStore() before building the activity.

For waiting, GameHost's await needs a condition, and it is protected. This smoke test has no specific state to wait for; it only dumps the engine log. So I keep idling the main looper for a fixed 3000 ms, sleeping 20 ms between passes. That gives the background thread time to answer and lets its posted work run. Thread.sleep makes start() declare InterruptedException. The cost is a fixed three-second run, and if the store is slower than that the printed log will simply be shorter.